The start command, which launches the home activity (or the one named by -Dactivity) under Robolectric, draws it and saves target/screen.png, does not work with the launcher's own application running. LauncherApplication installs a main-thread exception monitor that loops the main looper from inside a message. In the default looper mode the test thread is the main thread, so starting the activity gets stuck or fails instead of producing a screenshot. The command should start the activity as it would on a device, print its views and write the PNG. The activity should also get a display-associated activity context, as it would on a device.

Today the test calls Robolectric.buildActivity(type).setup().get() directly on the test thread, idles the main looper, then measures and lays out the decor view, draws it into a bitmap and compresses that to a PNG. In Robolectric's default paused mode the test thread is the main looper's thread. The application's exception monitor re-enters Looper.loop inside a message. On a shared thread that inner loop takes over control that the test expects to keep, so setup never returns cleanly. The way out is INSTRUMENTATION_TEST looper mode. There the main looper runs on its own thread, as on a device, and a nested loop in a message is harmless. I'd rather do that than patch around the monitor or swap in a different application class, because the README promises the launcher's own application runs.

In that mode, activity creation and every view call must happen on the main thread. So I'll build the activity inside Instrumentation.runOnMainSync and hand it out through a one-element array, since a lambda can't assign to a local. I'll keep the shadowOf(mainLooper).idle() call on the test thread between the two steps so queued work drains. Then a second runOnMainSync does the display part, which I'll move into a private static show(Activity). A Runnable can't throw checked exceptions, so the FileOutputStream IOException has to be wrapped in UncheckedIOException. start() itself can still declare throws Exception for Class.forName. I'll set robolectric.createActivityContexts in a static initializer so the property is set before the runner builds anything. That gives the activity a display-bound context, which the launcher probably relies on. The class comment should explain the looper choice.

A run should pin down that screen.png gets written and the view tree gets printed without hanging. A zero-width decor view should still get its fallback measure from the display metrics.